The region (wilayah) picker on the address screen has several problems. Scrolling to the end of a filtered list loads the next page of unfiltered results, so search results get mixed with unrelated regions. The next page sometimes fails to load when the list sits exactly at its end. Pressing save before any region is chosen crashes the form check instead of treating the field as empty. A failed region request can crash if the fragment is no longer attached. The search, paging, validation and error handling should all behave sensibly.

Right now `checkValidation` builds its stream from `data.etKelompokWilayah.getTag().toString()`. The tag is only set when the user picks a region, so an untouched field has a null tag and the call throws before the empty check runs. The comment on the method even says the tag must be set first, which the form does not guarantee. I want a missing tag to count as an empty value, the same as a blank postcode or address. `Objects.toString(tag, "")` does that in one expression and keeps the rest of the stream as it is, so I need to import `java.util.Objects`.

The paging listener in `onScrolled` computes scroll range minus offset minus height and loads more only when the result is below zero. When the list reaches its end the value is exactly zero, so with range 2000, offset 1200 and height 800 nothing happens. Changing the test to `<= 0` fixes that, and I'll rewrite the comment's example to match. The worse problem is that the listener always calls `getKelompokWilayah(data.page, "")`, so after a search the next page is unfiltered. The fragment has no record of the current query because the `onQueryTextChange` handler passes `hasil` straight through. I'll keep the query in a `pencarian` field, set it in `onQueryTextChange`, and have the scroll listener pass it.

A related problem is that `onQueryTextChange` requests page 1 but never resets `data.page`. If the user scrolls first and then types, the next scroll increments from the old page number and skips results. So the handler should set `data.page = 1` together with `pencarian`. The dismiss listener already resets the page and reloads with an empty query, and it should also clear `pencarian`. Otherwise the next time the dialog opens, a scroll would still carry the old search.

In `onFailed`, `Toast.makeText(context, …)` runs whenever the callback fires, which can be after the fragment has detached. I'll guard it with a null check on `context`. I'm not changing how that context is obtained, and it still needs a look whether it is captured early or read through `getContext()`. For tests I want to pin down four things. `checkValidation` returns true with a null tag. Scrolling to exactly the end requests the next page. A scroll after typing a query requests page 2 with that query. Dismissing the dialog clears the query so a later scroll requests unfiltered results.